The island map page of the inventory has no test. Opening it should zoom straight into the sector the player stands in. Moving should step between sectors. Backing out should return through the menus. The map's player marker must never move the world's own scroll position.

Only the earlier inventory tabs are covered today, so nothing guards the map page. I reach it by opening the bar, choosing INVENTORY and pressing RIGHT three times, which should leave selectedSlot at 5. FIRE zooms in. The sector picked then has to follow from the player's start. PersistenceTest shows a new island starting at startX 8, startY 148, so I expect selectionIndex 7, the left column on the bottom row. The press should also set isDirty so the map redraws.

To pin down movement I press RIGHT and then UP and expect selectionIndex 5, with sceneX and sceneY at 60 for that sector. Two SOFT_RIGHT presses should zoom out to menuMode 1 and then close to menuMode 0. The case I care about most is that placing the marker leaves the world's scroll alone. The last check is that playerX is still 0 after the round trip. If it fails, the map code is probably writing the marker's position into the player's fields and needs a look.